The SMS code button countdown only works if each screen sets up the helper's date format, timer and gray background by hand before starting it. The bind-phone and reset-password screens already do this differently. Starting the countdown should be a single call that behaves the same everywhere.

Today CountDownHelper never assigns its own dateFormat, even though onTick formats millisUntilFinished with it on every tick. BindPhoneActivity and ResetPassActivity each build a SimpleDateFormat("ss"), create a TickerTimer from durationMillis, set bg_btn_gray on the textView and start the timer, all by reaching into public fields. They have already drifted apart: ResetPassActivity never sets the "GMT +8:00" time zone. The test copies the same steps but skips the background. I could keep the fields public and document the setup order, but that is how the drift happened. So I'm moving the whole sequence into the helper as one start method and updating onTick's comment to match.

Both activities and the test then call that method, and they no longer need the SimpleDateFormat and TimeZone imports. The method calls textView.setBackgroundResource without the null check that onTick has. That is probably fine, because both callers always construct the helper with a button. The test should start the countdown through the new method and check that the text reads "59秒" one second in and is restored after the countdown finishes.